CashSuccessDialog keeps its glow, title, cart, button-fade and shine animations running after the dialog's view is gone. This leaves looping animators driving dead views and holding onto them. The animations should stop when the dialog's view is destroyed, as in the other dialogs.

The dialog builds a group of ValueAnimators and starts glowAnimator. Judging from the wording of the new comment, those animators probably start one another in turn through their listeners, so the rest come in later. Once the view is torn down, nothing ever stops them. Looping ones keep ticking against views the dialog no longer owns, and they keep the binding reachable. That is a leak, and probably wasted frames too.

I'm tying cleanup to viewLifecycleOwner and not to the fragment, because the animators belong to this view instance. On ON_DESTROY I cancel glowAnimator, titleAnimator, titleAlphaAnimator, cartAnimator, buttonAlphaAnimator and shineAnimator in the same order they start each other. Canceling in that order means that if an end listener fired by a cancel starts a later one, that later one is canceled right after. The later ones are still canceled explicitly in case they are already running. A test should dismiss the dialog partway through the chain and check that no animator reports isRunning afterwards.